The test presetPeriodsEndTodayAndCustomKeepsTheDates in CustomerReportingTest writes Compose snapshot state outside any screen. Afterwards, later Compose UI tests in the same class cannot reach idle and fail or hang. The period test should keep checking the same dates and leave no snapshot state behind, so the other tests run reliably.

Right now the test makes period, from and to with mutableStateOf, passes them to applyPeriod and checks their values after each preset. The check itself is fine. The trouble is the writes: they happen to real snapshot state outside any composition. That leaves snapshot work pending, and later tests that wait for Compose to go idle probably never get there. The test does not need snapshot behaviour at all. applyPeriod takes MutableState, so a plain holder that implements the same interface is enough.

I could wrap the writes in a snapshot or force a global apply. That would still tie a pure date test to Compose's snapshot system, and it is easy to get wrong. A small private class that implements MutableState, with a plain var for value and simple component1 and component2, avoids snapshots entirely. The import changes from mutableStateOf to MutableState. The assertions stay as they are: WEEK gives 2026-03-04 to 2026-03-10, and CUSTOM keeps the earlier dates. The test should still pin those down, and the other UI tests should go idle again.